The test viewer activity stores the remaining whole minutes of the countdown in a public property whose name is misspelled, `curTimeMiinute`. The typo hurts readability and invites mistakes, because the sibling property is spelled `curTimeSecond`. The minutes property should be spelled correctly and match it, with no change in timer or submission behaviour.

`TestSeriesViewer2` keeps two public vars, `curTimeMiinute` and `curTimeSecond`. `TestCountDownTimer.onTick` writes both from `millisUntilFinished` and formats them into `timerTxtv`. The activity reads them in the `timerTxtv` click listener and in the submit path, where it passes them to `calculateInvestedTime(duration, ...)` to work out the time spent. The misspelling is only a naming problem. The values and the arithmetic are correct.

I'll rename the property to `curTimeMinute` and update every reference. That means the declaration, the click listener, the submit path in this class, and the one write and one read in `TestCountDownTimer`. Adding an alias or a deprecated getter isn't worth it, because the property is only used inside the app. Any other reference that a search turns up still needs to be checked. The compiler will fail on any reference I miss, so no behavioural test is needed. An existing timer or submit test should still pass unchanged.